Several helper names used by the server message handler do not say what they do, which makes the handler hard to read and easy to misuse. The invite-notifier call reads like it consumes the message. In fact its boolean result only matters in one place, where it decides whether a message from user 10000 is kept out of storage. The random-match transaction key has a generic name that does not say which operation it belongs to. The call sites should read accurately, with every message, storage and transaction behaviour left exactly as it is now.

In onMessageUpdated, a message from user 10000 goes to MessageManager only when InviteNotifier.handleMessage returns false. In four other paths the return value is thrown away: the tutor path when the state is 0, and three paths that may set state 4 first. Those paths call it and then always store the message and send 40070001 through MessageProxy. The name "handle" suggests the call takes ownership of the message, and one existing comment has to explain that the result is ignored. What the boolean really answers is whether the message is a privilege message. So I am renaming it to isPrivilegeMessage, which makes the user-10000 branch read correctly. At the call sites that ignore the result, I keep the call rather than dropping it, because it probably still has side effects such as notifying. I also update the comment so it names the new method.

The callback near the end ends a transaction with an HttpResult whose success flag is result == 0 and whose total carries the result code. It currently uses RandomMatchController.getTransactionKey(), which does not say which random-match transaction it is. I am switching it to getKEY_JOIN_FRIEND_DICE() so it is clear this ends the join-friend-dice wait. I need to check that this key is the one the waiting side opens, or the transaction would never complete.

These are renames and nothing else, so every caller of the old names across the project has to move too. Other listeners are getting similar clarifying renames, such as the NorveRia guess key, the TigerSlot spin response and the match request id. Tests should confirm the behaviour is unchanged. A privilege message from user 10000 is not stored, while a non-privilege one is. The other paths always store the message and send 40070001. The join-friend-dice waiter receives the result under its key, with the code in total.